The system-property helper has no readable Java logic. Every method hands off to a native library call by index, so nobody can see or maintain how a property is read. It should read android.os.SystemProperties in plain Java and return the caller's default when the lookup fails. The class should also be named SystemPropertyUtils.

Right now loadSystemPropertiesClass, get and invokeGet each return whatever JniLib1561601075.cL produces for a numeric index (386, 387, 388). The class's behaviour therefore lives outside the Java source, and the cachedClass field is declared but never used. Because android.os.SystemProperties is hidden, I reach it by reflection. loadSystemPropertiesClass calls Class.forName once and stores the result in cachedClass. invokeGet looks up the static get(String, String) method and invokes it with a null receiver. get wraps invokeGet and returns defaultValue on any exception. That covers a missing class or method, an access failure, and an InvocationTargetException.

The signatures and checked exceptions stay the same, so callers only need updating for the rename from SystemPropUtils to SystemPropertyUtils. Every reference to the old name still needs a look. I will also drop the JNI import. The cache is not synchronized, but a race would at worst load the same class twice, which is harmless. A test should pin two things: get returns the supplied default when SystemProperties cannot be reached, and on a device it returns the actual value for a known key.